The codebase has redundant conversions and casts scattered around. Examples are `.toString()` called on values that are already Strings, empty-string concatenations, fully qualified names where imports exist, and a discarded duplicate parse. These clutter the code. They should be removed without changing behaviour.

In the parameter list adapter, `getView` sets `endereco` and `valor` through `String.valueOf(...)` and then calls `.toString()` on that result. That second call is a no-op because `String.valueOf` already returns a String. The title line calls `getDescricao().toString()`. The comment above it says the description must not be null, so the check should make sure that holds. Dropping `.toString()` changes what `setText` receives only if the getter returns something other than a String. If `getDescricao` is typed as String, it behaves the same. I still need to confirm that return type.

I'm cleaning the other files the same way rather than leaving this one isolated. That covers redundant `toString`, the `"" +` joins, explicit casts on typed list or JSON getters, qualified `BluetoothAdapter`, and the unused `Integer.parseInt` call. One side effect: dropping that stray `parseInt` removes a throw point, but the same parse still runs in the return statement, so its behaviour is unchanged. No new tests are needed. A quick check that the rendered text is the same is enough.